In the startup activity StartUp2New, the field that holds the FontManager instance is named configLoader. The name suggests it loads configuration, but it only supplies fonts. This misleads anyone reading or maintaining the class. The field's name should say what it actually holds.

StartUp2New keeps a FontManager field called configLoader. onCreate assigns it from FontManager.getInstance(appContext). applyTypeface then calls configLoader.getFont(2) to set the typeface on messageText. Nothing about the field involves configuration, so the name is simply wrong. It suggests a responsibility the object doesn't have and could send someone looking for config logic in the wrong place. Renaming it fontManager makes the field match its type and purpose.

This is a pure rename with no behavioural change. The same instance is fetched the same way, and the same getFont(2) call is made. The field is package-private rather than private, so I'd still check whether any other class in the package references configLoader. Within this class it appears at the declaration, the assignment in onCreate and the use in applyTypeface, and all three need updating. Compiling is the main check. A test that covers behaviour would only need to confirm messageText still receives the font at index 2.